The article detail screen misbehaves in several ways. After rotating the device or returning to the app after the process was killed, it forgets which article it was showing and loads the wrong one or nothing. When offline, the pull-to-refresh spinner can keep spinning after the "no network" message appears. Articles with accented or other non-ASCII characters render garbled in the web view. Tapping the location opens the map with a broken search when the place name has spaces or special characters. All four should just work.

The fragment keeps the article id only in the idArticle field, which a setter fills before the fragment is shown. When the system recreates the fragment after a rotation or a process restore, it calls the no-argument constructor and nobody calls the setter again, so idArticle is back to 0. I'll write the field into the state bundle in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I considered moving the id into fragment arguments, but that would touch every caller that uses the setter. The save-and-restore pair leaves callers alone, and I'll apply the same pattern to the other list and detail fragments that carry an id or a folder.

In the offline branch the code calls setRefreshing(false) right away. The start of the load sets refreshing to true through a post on the SwipeRefreshLayout, so that posted call runs after the synchronous false and the spinner stays on. Posting the false call on the same view queues it behind the true call. The same fix belongs in every fragment that has this offline branch.

webView.loadData with a null encoding doesn't reliably decode non-ASCII HTML. loadDataWithBaseURL with "UTF-8" takes the text as a plain string, and I'll keep the base URL null. The map intent currently builds its URI by concatenating the raw localisation into the format string. That breaks on spaces and characters like '&' or '#', and a '%' in the text would even be taken as a format specifier. I'll pass it through Uri.encode as a %s argument instead.

Tests should check four things. The id survives recreation. The spinner stops when offline. Accented text renders correctly. A location such as "Rue de l'Église & Co" produces a properly encoded q parameter.